The app-start Robolectric test that captures the main screen is unreliable. It waits a fixed two seconds after launching MainActivity, so the background image may not have loaded yet. The device size and density are also left to defaults. I want a deterministic run on a fixed phone-sized configuration that only proceeds once the main image is actually shown.

Right now AppStart.start launches the splash activity and waits for MainActivity to be started. It launches that activity and then calls TestSupport.idleFor(2000) before walking the decor view's texts and capturing it. The fixed idle is only a guess. If loading the background image takes longer, the capture has an empty background. If it is faster, we waste time. The class also carries no qualifiers, so screen width, height and density come from Robolectric's defaults. That makes the layout, and probably the image sizing, depend on the environment.

I'll replace the sleep with a condition-based wait. I'll look up the ImageView R.id.iv_background and call TestSupport.waitFor with a label and a predicate that checks its drawable is non-null. Waiting for text or a longer idle would not tell us the image is present. I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") at class level so every run uses the same phone-like screen. TestSupport.waitFor probably already times out and fails with the label. I should confirm that, so a missing image fails loudly instead of hanging. The test then pins down that the main image actually loads after startup.